The native ad video handling in MainActivity refers to an internal type with unclear names (vn, a(), a_2) instead of the public ads SDK video controller API. This makes the code hard to read and fragile. It should use the SDK's documented VideoController types and method names.

Right now, after setNativeAd, the activity stores nativeAd.k() in a variable of type vn from app.core. It checks vc.a() and then registers an anonymous vn.a_2 whose overridden a() only calls super. From how it is used, this looks like the SDK's video controller: a has-video check and a lifecycle callback with an end-of-video hook. The cryptic names hide that meaning, and the import ties the screen to an unclear internal class.

I'll replace the import with com.google.android.gms.ads.VideoController. I'll type vc as VideoController, call hasVideoContent(), and register a VideoController.VideoLifecycleCallbacks whose onVideoEnd() calls super.onVideoEnd(). The behavior stays a no-op callback that only fires when there is video content. The getter nativeAd.k() stays as it is here. I still need to confirm that it really returns VideoController and that the other files agree. A compile check is the main test: for a video native ad the callback should register, and for a static ad nothing should register.